The view-binding code in this activity, and in several adapters and dialogs, finds child views through a helper with the unclear name q_2.a, imported from androidx.lifecycle. Readers cannot tell what the call does. These lookups should use the standard AndroidX view-binding API for finding a child view by id. The null checks and the "missing view" reporting must stay as they are.

Right now the manual binding in GetAddressMapActivity inflates activity_address_from_map and looks up btnChoose, imageView2, toolBar and tvAddress one after another through q_2.a. Before each lookup it sets missingId, so a missing view aborts with that view's resource name. From how it is used, q_2.a seems to take a root view and an id and return a nullable typed child. That matches what ViewBindings.findChildViewById does. The name q_2 and its placement under androidx.lifecycle are unclear, which makes the code hard to trust. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at each site. I'm not replacing these with findViewById or rewriting them as generated bindings, because that would change the control flow and the error reporting. A direct swap keeps the same order, the same missingId handling, and the same ToolbarBinding.bind and ConstraintLayout cast.

The same swap applies to GivenReviewListActivity, AddressAdapter2, ConfirmationDialog, EstimatedDateDialog, BlockUserAdapter and probably more files. Where a call site casts with `as X?` instead of using a typed declaration, the cast stays. Once the old import is gone, any call to q_2.a left behind will not compile. I still need to check the imageView2 presence check here and every other call site. A test should inflate each layout and confirm that the binding succeeds. It should also confirm that removing a required view still produces an error naming that view's id.